When the loyalty config has no loyalty section, for example after a failed load, measuring the claim button crashes because it reads the layout unconditionally. The error dialog should still appear, and the button should fall back to its default size instead of crashing the screen.

In onMeasure of WPTextResizedClaimButton, I read LoyaltyManager.getInstance().config.getLoyalty().getLayout() to decide whether to use the compact style 2. The existing comment assumes the config is loaded before the first measure pass. When a load fails, config can exist while getLoyalty() returns null, and the dereference throws during layout. The app then never gets as far as showing the error dialog. I plan to treat a missing loyalty section as style 0, so the non-compact branch runs and the view sizes itself the default way. I prefer a null check at the point of use over forcing the config to load first, because a failed load is a legitimate state.

RedeemDialogFragment.onCreateView makes the same unchecked call to pick its layout file. It needs the same guard so it falls back to dialog_redeem. Other callers of getLoyalty() probably need a look as well. A test should stop the server, set config to an empty LoyTheme, open the home screen and check that the error dialog still appears.